When a type 1 danger has several flags set, its computed type comes out as a huge, meaningless number instead of staying 1, so it cannot be matched to any real danger type. Separately, the single-danger lookup leaves its cursor open when the query finds nothing. Both should be fixed: multi-flag dangers should keep type 1, and the cursor should always be closed.

In the loop that builds dangers, a type 1 entry becomes type + flags + 1. The comment says flags holds the pin value: -1 when no flag is set, which leaves type 1, or the position of the single set flag, which gives something like 5 for position 3. The pin helper below it has a third outcome, though. When hasMultipleFlags is true it returns the drawable id 0x7f0200E8, and adding that to the type gives a nonsense value. I leave the -1 and single-position cases alone and only skip the addition when flags equals that multi-flag value. To keep the helper and the loop from drifting apart, I name the value once as MULTIPLE_FLAGS_PIN and use it in both places. I don't change the helper's return contract, because other callers probably rely on getting the drawable id. The comment in the loop also needs updating to cover this case.

In the single-danger lookup, the cursor.close() call sits inside the block that reads the row, probably guarded by a successful move to the first row. When that guard fails, the cursor is never closed. I move the close after the block so it runs on every path. Tests should pin down three things: type 1 with no flags stays 1, a single flag at position 3 gives 5, and several flags give 1. A lookup that finds no row should still leave the cursor closed.